ImageAdView has stray blank lines in odd places: one at the start of the debounced click handler, one inside the arguments of the Logger2.logError call, and one before the closing brace of ImageAdClickListener. This breaks the project's formatting conventions and makes the code harder to read, so remove them without changing behaviour.

The click listener set up with setDebouncedClickListener reads imageAd.placement.action, asks imageAdClickedListener.onImageAdClick whether it consumes the click, and otherwise tries to launch the intent, logging any exception through Logger2.logError with a context map. The behaviour is fine. The problem is only layout. An empty line splits the action lookup from the comment that explains the listener's return value. Another splits the exception argument from the map literal inside the logError call, so that call looks like two statements. A third sits at the end of the single-method ImageAdClickListener fun interface.

I am deleting just those three blank lines. I am not touching the logic, the comments, or the map keys and values, because this is a whitespace-only cleanup and any wider reformat would hide that. Since behaviour does not change, no new test is needed. The existing tests should still pass, and running the formatter or linter should show no complaints.